SwitchingDelegate fails for any kind other than 0: getState and dispatch cast the delegate to SecondDelegate, so a FirstDelegate-backed instance throws ClassCastException. Every kind should read state from a FirstDelegate and dispatch through it. Dispatch should also accept the continuation type used elsewhere.

Right now getState and dispatch in SwitchingDelegate switch on kind. Case 0 casts the delegate to FirstDelegate, and the default branch casts it to SecondDelegate. If the delegate handed in for a nonzero kind is actually a FirstDelegate, the first call throws ClassCastException. I'll change the default branch in both methods to cast to FirstDelegate, so it reads the same state field and forwards event, dispatcher and continuation unchanged. I'll update the comment so it says the same thing. I'm keeping the switch on kind rather than collapsing it. The kind field still exists and this keeps the change small. Case 0 behaves exactly as before, and a delegate that is not a FirstDelegate still throws ClassCastException on first use.

The dispatch parameter changes from TaskContinuation to Continuation. This is probably to match the Dispatching interface, since neighbouring code is moving to Continuation and Coroutines naming. The interface and all callers of dispatch still need a look to confirm they agree. A test should build an instance with kind 1 around a FirstDelegate and check three things: getState returns that delegate's state, dispatch returns the delegate's result, and it passes through the same event, dispatcher and continuation it was given.